The showcase tutorial in the home screen forces its text position with a bare literal 1 in three places. Nobody reading it can tell where the text goes. The calls should state the intended placement, above the highlighted item, so the code is clear and stays right if the library's values change.

In the home fragment, each of the three showcase branches builds a ShowcaseView with a singleShot id (111, 333, 222), hides its button, and then calls forceTextPosition(1). That magic number hides intent. It also ties the code to whatever integer the showcase library currently uses for "above". The library exposes named position constants, and ShowcaseView.ABOVE_SHOWCASE is the one that means text above the target. It probably equals 1, but I should confirm that against the library so the behaviour does not change.

I will swap the literal for the constant in all three cases, the one before "Square", "Square" itself and "Landscape", and leave the builder chains and hideButton calls untouched. I am not adding a local constant or helper because the library already names the value. A quick check that no other forceTextPosition call with a bare number remains elsewhere is worth doing. The meaningful test is visual: the tutorial text still appears above the highlighted item.